The ad-marking confirmation still targets the old browser fragment class and calls its unclear `k()` accessor. The web page fragment it actually works with is `WebFragment`. It should be bound to that, so tapping "标记广告" shows the confirmation dialog and saves the rule against the right fragment.

Today MarkInfoCallback keeps a BrowserFragment. It casts to BrowserFragment again inside onReceiveValue. It builds the AlertDialog from `k()`, whose meaning is unclear. The related listeners (SaveFilterListener, ActionClickListener, HideAnimationListener) are all moving to WebFragment and to standard Fragment accessors such as getContext(), getActivity() and getParentFragment(). If this class alone stays on BrowserFragment, it will not match what ActionClickListener passes in. It also could not hand its fragment to SaveFilterListener's new WebFragment constructor.

So I am switching the field type, the constructor parameter and the cast to WebFragment, and building the dialog from getContext(). I considered keeping BrowserFragment behind a bridge, but that would only keep the mismatch alive. The parsing and the rule that an empty selector shows no dialog stay as they are. getContext() can be null if the fragment is detached when the JavaScript callback fires, and that probably deserves a look. A test should check that a non-empty selector opens the dialog with a SaveFilterListener holding the same WebFragment, and that an empty selector opens nothing.